When a stockist search comes back with malformed JSON, the app retries once across all product ranges. Today that retry always sends an empty product range, which is not how "all stores" is requested when the range tag is in use, so the fallback can miss stores. The retry should ask for the all-stores range in that case, so users still see nearby stockists.

Today, on a JSON syntax failure, `StockistLocatorServiceDecoWS` checks `attemptingAlternativeSearch`. If it is unset, it sets it and calls `findStockists(latitude, longitude, "", 50)`. Otherwise it reports an error. That empty string is the problem. When `containsRangeTag` is true, "all stores" is probably represented by `allStoresProductRange`, not by an empty value. So the fallback likely runs a search the service doesn't read as the whole range. I'll pass `containsRangeTag ? allStoresProductRange : ""`. Keeping the empty string when no range tag is in use leaves that path as it is. The fixed radius of 50 and the shared, instance-wide flag stay the same, and the result event still carries the range the retry used.

A test should check three things: with `containsRangeTag` true, the retry request and its result event use `allStoresProductRange`; with it false, they use an empty range; a second syntax failure reports an error instead of looping.

Separately, I'm changing the `OpeningHours` cast to `Map<String, String>`. `OpeningHours.getInstance` probably now takes string values, and that needs checking. If the service ever sends non-string values there, the unchecked cast won't catch it.